On a world feature's screen, a sideways swipe between its pages can be taken as a pull-to-refresh. A slightly diagonal drag then starts a refresh partway through the page change. The pull-to-refresh should be off for as long as a page swipe is in progress and come back once the pages settle. The world tab test should check this as well.

Right now WorldFeatureFragment registers a single page-change callback on binding.viewPager, onPageChangeCallback. Its job is to tell the presenter the current position. Nothing links the pager's scroll state to swipeRefreshLayout, so the refresh layout stays enabled all through a horizontal drag and can grab the gesture. The app already has a PagerListener in app.callback, which probably toggles the host's refresh layout by scroll state. I'd rather register it as a second callback than fold the toggling into onPageChangeCallback, so the position reporting stays as it is. I still need to check what the second argument, 6, means to PagerListener and that the fragment meets whatever interface it expects. The comment about "both pager swipes and tab selection" still holds for the existing callback.

In WorldTabTest the new step goes right after the existing refresh assertion, so it starts from an idle, enabled layout. beginFakeDrag on the ViewPager2 should return true and leave swipeRefreshLayout.isEnabled false. After endFakeDrag, the layout has to become enabled again once the pager settles. I wait for that with idleUntil rather than asserting immediately, because settling is asynchronous. I also extend the class doc to mention the behaviour.